BaseActivity's onCreate and its five-argument initPage do not build, because they call helpers that don't resolve: MobclickAgent.f and ToastUtils.getStringRes. Both need to use the real, readable SDK and utility methods so the activity base class compiles and behaves as intended.

Right now onCreate sets the Umeng scenario type and then calls MobclickAgent.f(false). Its intent is unclear from the name, but in this spot it is meant to turn off automatic activity-duration tracking. The five-argument initPage passes ToastUtils.getStringRes(R.string.ic_top_back) as the bkgdRes string. The ToastUtils class now exposes getString(int), which reads from the application Resources, and has no getStringRes. That call won't resolve, and MobclickAgent.f is not a usable SDK entry point. I'll switch to MobclickAgent.openActivityDurationTrack(false) and ToastUtils.getString. Adding a getStringRes alias would just keep two names for the same thing.

BaseFragmentActivity has the same two calls and needs the same edits. The other overloads and the hook order stay as they are. It is still worth checking the rest of the project for leftover callers of getStringRes. A test should check that initPage receives the ic_top_back string as bkgdRes. It should also check that onCreate still registers the activity with MainApplication.